The suggested-document thumbnail looks up its icon tint through the raw theme attribute number 2130968699. That number says nothing about which color it means, and it silently goes wrong if attribute IDs are ever regenerated. The tint lookup should name the theme attribute it means, like other view binders.

In SuggestedDocBinder, the thumbnail ImageView gets a background, an image resource, and a color filter. The filter comes from ViewUtils2.getThemeAttrValue with the literal 2130968699. Elsewhere that same value is the active-icon color, and the related binders (StackElementBinder, EditModeController, StackItemAdapter2) are moving to R.attr.colorActiveIcon for it. So I want the same symbolic reference here. Because the number and the generated constant should be the same attribute, behavior should not change. It also keeps this binder consistent with the others. To use the name, the file needs an import of com.google.area120.paperwork.android.R.

I'm leaving the other literals alone for now: the background 2131231088 and the image 2131231006. Naming them would mean finding the right drawable names, which is a separate job. The class already refers to R.id.doc_thumbnail, so I should check how R resolves today, so that the new import doesn't clash with another R.

A test, probably a rendering check, should confirm the thumbnail's filter still resolves to the theme's active-icon color. It should also confirm the scale type is still CENTER.